Field layout goes wrong in several ways once a report has more than one record. After one record's font size is better expressed in PDF units, later records keep using PDF units even when the regular unit would suit them. Fields that AutoFit has measured come out wider than their measured width. When PDF units are in use, the font passed to the text splitter does not get the intended size. Each record should choose its unit independently, keep its measured width, and split text with a correctly sized font, so that field height and wrapping match the output.

In the font-size block, the code round-trips `fsize` through `PDFUnit` and through `Unit`. It keeps `Unit` only when that round trip gives the strictly larger size, and a tie goes to PDF units. The problem is `usePdfUnit`. It is an instance field, and this block sets it without ever clearing it. Once one record picks PDF units, every later record that reaches this choice inherits that decision, even when it should pick `Unit`. The fix is to set `usePdfUnit = false` just before the comparison so each record starts clean. I'm resetting it there rather than at the top of the record loop because only records that reach this choice should have it decided again. Records that skip the block (for example when `fsize` is not positive) still keep whatever value they had, and I'm not changing that here.

Two blocks handle AutoFit width. Both look the same, so they both need the same edit. When AutoFit has already computed `realWd`, the code writes `realWd + delta` back as the field width. That makes the stored width larger than what was measured, while later steps in the same block keep working with `realWd`. I'll write `realWd` alone in both places so the stored width and the width used for layout agree. I still need to check what `delta` is used for elsewhere in these methods, to make sure nothing downstream depends on the widened value.

The `usePdfUnit` branch that rebuilds the font before `JDSFieldSplitter` has two problems. First, it converts `fontsize` rather than `font.getSize()`. A few lines earlier, `fontPixels` is derived from `font.getSize()`, so the two disagree. Second, the converted value is probably an integer. If so, `deriveFont(int)` resolves to Java's style overload, not the size overload, so the font's style changes and its size stays the same. Casting the result to `float` forces `deriveFont(float)`. Using `font.getSize()` makes the conversion start from the font that is actually in hand. Both AutoFit paths get this same fix.

For tests, I'd lay out two consecutive records. The first has a font size whose round trip favours PDF units, and the second has one that favours `Unit`. The test should check that the second record's font and height follow `Unit`. A second test gives an AutoFit field a known measured width and checks that the result's width equals that width converted to units, with nothing added. A third test uses PDF units and checks that the font reaching the splitter keeps its original style and has the converted size. Ties should still resolve to PDF units.